When the user changes the search text in message search while an earlier search is still loading, the new search does not run. The previous request keeps the view model marked as loading, so the fresh query is blocked or its results are mixed with stale ones. A new search should always start immediately, and any search still running for the old text should be cancelled.

Today the search function subscribes a DisposableSingleObserver and adds it to compositeDisposable, and the loading flag guards against overlapping requests. refresh() clears resultItems and resets lastPage so that the end of the previous search does not block a new one. It does nothing about a request that is still in flight, though. loading stays true until that old request finishes, so a search triggered by refresh is probably skipped. When the old response does arrive, it would populate the list for text the user has already replaced.

I plan to keep a reference to the most recent search observer in a nullable Disposable field, set right after it is added to compositeDisposable. In refresh() I remove it from compositeDisposable, which also disposes it, and set loading back to false. I am choosing this over clearing the whole compositeDisposable because that could cancel unrelated subscriptions the view model holds. If no search has run yet, the field is null and nothing happens. Removing an observer that has already completed is harmless. A test should start a search that has not completed, call refresh, and check that a new search starts and that the stale result never reaches resultItems.